The cart screen's code is hard to follow: its subscription field is typed with a short name whose meaning is unclear, and it subscribes and releases through one-letter calls. The item-list subject in AppState now uses the standard RxJava 2 type names, and activities now call setupPageHeader instead of setToolbarTitle. The cart screen should be brought in line so it reads clearly and still builds.

Today CartScreen keeps its cart subscription in a field typed h.c.g.b. It subscribes to AppState.itemListSubject with a call named f and releases it in onStop with d. It also sets its title through setToolbarTitle. AppState now exposes itemListSubject as a PublishSubject and returns io.reactivex.disposables.Disposable from its subscribe helpers, so the cryptic field type and method names no longer fit. The sibling search screen and the merchant products screen are being moved to Disposable in the same way. The header call is being renamed across activities, probably in BaseActivity too, though that still needs a look.

I will import Disposable and use it as the field type, and replace f and d with subscribe and dispose. The lambda that recomputes totalPrice and sets totalPriceView stays the same, and so does the null check in onStop. Because subscribe returns a Disposable directly, no wrapper or adapter is needed. I will also call setupPageHeader with the same arguments.

A test should confirm two things: emitting a new item list updates the total text, and after onStop the subscription is disposed so later emissions do not reach a stopped screen. The comment says onResume subscribes again, so that path should be checked too.